The touch handling in the Rudder control switches on raw numbers: a mask of 0xFF and cases 0, 1, 2 and 3. Readers have to recall which touch action each number stands for. Make the code say what it means, with no change in behavior, to match the cleanup going on elsewhere in the project.

Rudder's touch handler takes event.getAction(), masks it with 0xFF, and then branches on 0, 1 and 3 together, and 2. Those are the down, up/cancel and move actions. The handling is correct, but nothing in the code says so. The 0xFF mask is easy to misread, and anyone editing the down/up/move state logic around mDownState has to look the numbers up. I am swapping the literals for MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have exactly those values, so the compiled switch is the same. I prefer this over switching to getActionMasked() because it keeps the structure as it is and matches how Contrast handles the same pattern.

The bodies of the cases stay untouched. Pointer-down and pointer-up events still fall through as before. No test needs to change, though a touch test would confirm that down, move, up and cancel still drive mDownState the same way. This is part of a wider sweep that replaces magic numbers with framework constants: SDK version checks, orientation, system service names.